The custom views and adapters use resource names that carry an unclear "cls2_" prefix, such as R.color.cls2_skip_bg, the trace layout and its view ids. That makes the resources hard to read and hard to find. We want plain, descriptive resource names across these widgets, with the same drawing and behaviour as today.

CountDownProgressView's onDraw fills a background circle, strokes a progress arc, and draws the "跳过" label. It takes the three colours from R.color.cls2_skip_bg, cls2_skip_ring and cls2_skip_text. The "cls2_" prefix tells a reader nothing, and the same prefix sits on colours, a layout and ids across several widgets: MessageTagView, NotificationButton, StarBar, SixEditText, NoticeView, ItemHeaderDecoration, CustomDatePicker, KeyboardPopupWindow and TraceAdapter. So I rename the resources themselves and update every Java reference. Aliasing the new names to the old ones would keep both sets alive, and nothing would gain from that.

The resource declarations probably need renaming too: the colour values, the item_trace layout file, and the trace_dot, trace_line, trace_station and trace_time ids inside it. Otherwise R will not compile. Any XML that still points at a cls2_ name needs a look, and no leftover resource may clash with a new name. The colour values stay unchanged, so these views should render exactly as before. The build compiling without errors is the main check. A screenshot comparison of the countdown ring would confirm that the fill, ring and text colours are unchanged.